The AdBridge helpers for notch and status-bar insets have misleading names. isWindowFullscreen really checks for a notch, getWindowHeight returns the notch height, and getWindowWidth returns the status bar height. Callers that compute the toolbar's top offset read wrongly because of this. Give them names that say what they return, with no change in behaviour.

Right now the toolbar in AdWebViewFragment gets its topMargin from AdBridge.isWindowFullscreen, then getWindowHeight or getWindowWidth. Going by AdBridge, the first checks whether cutout(activity) is non-null. The second returns the cutout's safe inset top, and the third returns ScreenUtils2.getStatusBarHeight. So the logic is "use the notch inset if there is a notch, else the status bar height". At a glance, though, the code seems to set a top margin to the window's width. I'm renaming them to hasNotch, getNotchHeight and getStatusBarHeight, and that matches their doc comments. I'm not changing the logic, because the behaviour is right. Only the names hide it.

These are public statics, so every caller has to change with them. That covers this fragment, the web activities, both base activity and fragment classes, GuideOverlayView, the WebJsBridge getStatusBarHeight JavaScript method, and SplashManager's ad height. Some callers add 10 or 5dp or fall back to 20dp when the result is 0, and those extras stay as they are. The JavaScript-facing method name doesn't change. A test should check that the margins come out the same with and without a cutout.